Code across the app reads the current router's base info through an accessor named `getBaseInfo2()`. The awkward "2" suffix hints that a second accessor exists, when callers only need to mean "the current device's base info". The wanted outcome is for every caller to reach the same data through the plain `getBaseInfo()` name, with no change in behaviour. That covers the guide screens, the login dialogs, the mesh main screen and this connect-devices fragment.

In this fragment, three branches decide whether to show a SetGuideErrorFragment or to fall back to an error state in the list. The first is the general error path, where the error is NO_REMOTE_RESPONSE or state 2. The other two are the no-WAN path and the auth-failed path. All three call `AppUtils.isCurrentRouterSn(app.getBaseInfo2().sn)`. I only want to change the accessor those calls go through, switching each to `app.getBaseInfo().sn`. The tag lookup through the child fragment manager and the error types stay as they are. The accessor is only consistent if the whole app agrees on it, so the other callers move too. Those include the mesh main activity's guide checks, the login dialogs storing passwords under `sn`, the blacklist's support check for command 906, the share presenter's `mesh_id`, and the guide screens reading `wanType` or setting `guide_done`.

The risk is that `getBaseInfo()` might already exist on the application class with a different meaning or a different backing field. I still need to check the application class before renaming, and make sure that after the change only one accessor returns the base info object that `guide_done` is written to. Callers in the files I have not looked at must also be updated, or the build breaks. A test should confirm that the `sn` seen by `isCurrentRouterSn` is the same value as before. It should also confirm that a write to `guide_done` through the new accessor is visible on later reads.